The view-model method that shifts the Hijri day offset is called `selectIndex`, and the helper it launches is called `IntSettingSaver`. Neither name says what happens. Callers and comments that mention `selectIndex` are easy to misread. The method and its helper should have names that say they adjust the Hijri offset, and every caller and comment should use the new name.

Right now `LauncherViewModel.selectIndex(delta)` launches `IntSettingSaver(delta)` in `viewModelScope`. Its KDoc already says it shifts the Hijri day offset, so the behaviour is right and only the names mislead. I'm renaming the method to `shiftHijriOffset`. I'm replacing the call to `IntSettingSaver` with a suspend extension on `LauncherViewModel`, `adjustHijriOffset`. It runs `AdjustHijriOffsetContinuation(delta, null)` through `runSuspendAction` on the preferences DataStore and shows no message. I'm keeping it a suspend extension, not inlining it, because that matches how the view model already imports helpers such as `saveWallpaperEffects`.

Because of the rename, every caller has to change. That covers `LauncherSettingCallback` kinds 9 and 16, which forward the caller's integer, and `LauncherActions` kinds 25 and 26, which pass -1 and 1. It also covers the `HijriCalendarMonth` lambda in `drawIslamicWidget` and the comments that name the method. `IntSettingSaver` probably has no users left after this, but that still needs a check. A test should confirm that a delta of -1 or 1 changes the stored Hijri offset by exactly that amount.